Once a scheme fetch has been started, its callback still runs when the response or an error arrives, even after the caller has cancelled or stopped caring about it. Cancelled callbacks should no longer be invoked, so that stale results do not reach callers that have moved on.

Right now the fetch path subscribes to `PicassoClient.getInstance().getPicassoJs(...)`, and both the success action and the error action call the callback whenever it is non-null. Nothing ties the callback to whether anyone still wants it. The class probably already keeps a `pendingCallbacks` map from callback to key, which a cancel path removes entries from, but the fetch never puts anything into it and the two actions never look at it. So cancelling has no effect on an in-flight request.

I will register the callback in `pendingCallbacks` under its key just before subscribing, only when it is non-null. Both actions will then require the callback to still be present before calling it. I prefer this to unsubscribing from the Rx subscription, because it reuses the existing map and does not need the subscription to be stored anywhere. Whether the entry gets removed once the callback has fired still needs a look, or the map may keep growing. A callback reused for a second key replaces its first key in the map. A test should cancel before the response and check that neither the success path nor the error path calls the callback, and that a fetch that is not cancelled still calls it.